The screencast module still points at the old cn.i4.basics packages for FileResolver, UnPeekLiveData, FileOpenUtils, ToolBarBinging, ToolbarStatusBinding and the RecyclerView binding adapter. Those classes now live in the common SDK, under cn.i4.mobile.commonsdk. The module should resolve them from there so it builds against the shared SDK.

In the album detail group binding, executeBindings declares the local detailGroupDataFileResolvers as a List of cn.i4.basics.data.common.FileResolver. The other bindings in the module use the same old package names. The document list binding calls cn.i4.basics.utils.FileOpenUtils.byte2FitMemorySize. The image preview binding casts to cn.i4.basics.bridge.callback.UnPeekLiveData and calls the basics RecyclerViewDataBindingAdapter.bindList. The document detail binding casts its include to cn.i4.basics.databinding.ToolbarStatusBinding. Once the module depends on the common SDK, none of these references resolve.

The fix is to retarget each fully qualified name and import to its cn.i4.mobile.commonsdk.app.original location. ToolbarStatusBinding is the exception: it goes to cn.i4.mobile.commonsdk.databinding. I'm not adding compatibility shims. Only the package changes; the generic shapes, casts and dirty-flag logic stay as they are. The Album model's getter for fileResolvers probably needs the same type, and so do other screencast sources that import these classes; both still need a look. A build, plus opening album detail and image preview to confirm the lists bind, should pin this down.